When deep link query parameters are rebuilt into a new URL, only the "link" value is re-encoded. Other whitelisted values go in decoded, and so does the data string in the second path when it is not handled by the branch above. Characters such as "&", "=" or spaces then corrupt the resulting URL. Every value should be encoded so the rebuilt link parses correctly.

Right now the loop over getQueryParameterNames copies only whitelisted keys. It takes each value from getQueryParameter, which returns it already decoded, and calls Uri.encode only when the key is "link". Every other value is appended raw, so a value containing "&", "=", "#" or a space breaks the query it is appended into. Later in the file there is a similar problem. When data does not take the branch that ends in the UnsupportedEncodingException catch, it is appended without any encoding. I am keeping the existing structure and giving the "link" check an else that also encodes, instead of dropping the check. That keeps the change small. For the second spot I am adding an else that runs Uri.encode on data.

The "ends in ?" behaviour for no matching key stays as it is, and so does the one-copy-per-key ordering. The comment needs to say that every value is now encoded. One thing to check is that downstream consumers decode these values and did not depend on raw text. Values that were already encoded before parsing are probably fine, since getQueryParameter decodes first. I still need to check whether data in the second spot can arrive already encoded, because that would double-encode it.

Tests should pin down three things. A non-link value holding "&", "=" or a space comes out percent-encoded. The link value behaves as it did before. With no whitelisted key, the result still ends with "?".